The key colour settings screen builds on a colour-picker listener interface from a package that no longer fits what the rest of the settings screens use. It should respond to the same picker dialog callbacks as the other colour screens, so picking a key colour keeps working.

KeyColorFragment implements ColorPickerListener from the colorpicker package, while the dialog it works with comes from the jaredrummler colour-picker library, which already supplies ColorPanelView here. The sibling screens, BackgroundFragment, ColorSettingsFragment and ColorSettingsFragment2, are moving to that library's ColorPickerDialogListener. So I swap the import and the implements clause to match. I am not keeping an adapter around the old interface, because one listener type across all the screens is simpler.

The class comment says onColorSelected checks for id 0. BackgroundFragment also acts on id 0, so the two pickers' ids are not told apart. I'm not changing that here. I still need to confirm that the existing callback methods match the library interface's signatures, including any dismiss callback it declares. A test should pick a colour in the dialog and check that "customkey" is stored and that the preview keyboard redraws with it.